The view binding in AgreeActivity2 looks up its views by raw integer IDs (2131296705 and 2131299876) instead of the generated resource constants. If the resource table is ever regenerated and those numbers shift, the bindings will quietly point at the wrong view or fail at runtime. The code is also hard to read. Backed by symbolic R.id references, the back button and title lookups should stay correct across rebuilds and match the webView binding in the same class.

Right now the AgreeActivity2 binding constructor passes the literal 2131296705 to both Utils.findRequiredView and Utils.castView for backBtn. It passes 2131299876 to findRequiredViewAsType for titleText. The webView lookup just below already uses R.id.webView, so R is resolvable here and the file is inconsistent with itself. Hardcoded IDs only work while the generated R values stay exactly the same. Any layout or resource change that renumbers IDs would break these bindings without any compile error. The sibling bindings carry the same numbers: PreLoginActivity uses 2131296705 for backBtn, and PreLoginActivity2 and PinCodeActivity use 2131299876 for titleText. That tells me these map to R.id.backBtn and R.id.titleText, and I'm swapping those in across all of them together.

I'll touch only the ID arguments. The description strings, the runtime key arithmetic that builds the cast description, the click listener and the view7f0901c1 field stay exactly as they are, so the behavior is unchanged as long as the constants resolve to the same values. Some other binding files need an explicit import of the app's R class. This one probably doesn't, because R.id.webView already compiles, but I'll confirm that. A test should inflate the agree layout, bind AgreeActivity2, and assert that backBtn is an ImageButton and titleText a TextView with the expected IDs. The test should also check that the back click still dispatches.